The NOTIFICATION XDR encode and decode switches pick which union member to serialize by comparing the event type against bare integer literals (1, 2, 4, 8, …, 512, and -2147483648 for the extended event). Readers have to work out which MAPI notification event each number means, and a comment is needed just to explain the negative value. That makes the two switches hard to check against each other and against the named event types used elsewhere. The code should say which notification event each case handles, with no change to the bytes on the wire.

Today xdrEncode writes ulEventType and then switches on it. Case 1 encodes info.err and case 2 encodes info.newmail. -2147483648, the high bit, encodes info.ext. The six values 4, 8, 16, 32, 64 and 128 share info.obj. 256 encodes info.tab and 512 encodes info.statobj. xdrDecode uses the same numbers to build the matching notification objects. A comment says the two switches must list the same cases, and that is hard to confirm when both are walls of magic numbers in a shuffled order.

I want each case to name its event: fnevCriticalError, fnevNewMail, fnevExtended, fnevObjectDeleted, fnevObjectCreated, fnevObjectModified, fnevSearchComplete, fnevObjectMoved, fnevObjectCopied, fnevTableModified and fnevStatusObjectModified. I'll use the constants on JUMAPI. Adding local constants or an enum would be the obvious alternative, but it would duplicate definitions the project probably already keeps there. A Java switch also needs compile-time constant ints, and JUMAPI's fields work only if they are static final ints initialized with constant expressions, so I still need to check how they are declared. I also need to check that each has the value I'm replacing, in particular that fnevExtended is 0x80000000, which is the same int as -2147483648. If any mapping were off, the wire format would silently change or the union members would swap. Once fnevExtended is named, the comment about the high bit no longer has a job, so I'll drop it.

Nothing else has to change: the order of cases, the fall-through grouping for the object events, the bodyless handling of unlisted types, and the indentation quirks all stay as they are. A test should round-trip one NOTIFICATION of each event type through encode and decode. It should check that the right union member is populated and that the encoded bytes match what the literal-based version produced. It should also cover one unlisted type, which still encodes no body.